The empty-comment placeholder at the bottom of a comment card builds its rounded background through short, opaque classes and one-letter methods. Nobody reading it can tell which corners get rounded or what the fill does. It should say plainly, in Material shape terms, that the bottom two corners are rounded by 10dp on a bg_card fill. The look must stay the same, and it should match the other comment views being updated in the same way.

EmptyCommentView's constructor makes a builder from b7.i_2.a_2 and calls c and e on it, each with dpToPx(10F). It wraps that builder in b7.i_2, hands the result to b7.f_2, and calls k with the bg_card color. Nothing in those names says what they do. Judging by the sibling views, c and e probably set the bottom-left and bottom-right corner sizes, f_2 is the shape drawable and k sets the fill. CACommentCell chains e then c for its bottom corners, which fits that reading. CommentHeaderView uses i and g for its top corners.

I'll switch to ShapeAppearanceModel.Builder with setBottomLeftCornerSize and setBottomRightCornerSize. Then I'll build the model, give it to a MaterialShapeDrawable, and call setFillColor. The cell and the header get the same treatment so that every comment view reads alike. I'm not adding a shared helper, since the views do not all round the same corners. The one thing to watch is the mapping: if c and e were not bottom-left and bottom-right, the card would visibly change. A screenshot or drawable check should confirm that only the two bottom corners have a 10dp radius, the top stays square, and the fill is still bg_card.